The location screen no longer lines up with the shared base-activity title API and the logger's singleton accessor, which have changed across the project. It should build against them again, still show the V2 title string, and still log the check event with the activity's simple name.

Right now `LocationActivity` sets its title through `initToolbar(R.string.V2)` and reaches the logger through `IMSorakaLogger.instance`. The shared code probably now sets a title via `setTitleRes` on `BaseActivity` and exposes the logger as `IMSorakaLogger.INSTANCE`, which looks like a Kotlin `object`. That breaks these call sites. `MapManager` is getting the same `instance` to `INSTANCE` fix for its AMap error logging, so I am making matching edits here rather than adding a compatibility alias on the logger, which would leave two names for one object.

The behavior should stay the same. The title stays R.string.V2, and `logEvent` still gets `getCheckLog()` with `getClass().getSimpleName()`. I still need to check that `setTitleRes` does the same toolbar setup that `initToolbar` did, such as the back navigation. Other callers of `initToolbar` and `.instance` in the project need the same sweep. A test should confirm the screen's title and the single check-log event when the activity is created.